Many widget content classes draw their boxes by calling a helper with an unclear name, `android.support.v4.media.session.a.e`, taken from an unrelated media-session package. Readers cannot tell that these calls lay out a box. Each box call should go through a clearly named box layout entry point, with no change to how the widgets render.

Today `WidgetItemsContent` builds one `WidgetItemContent` per index. It wraps that content with `S.f_2.e(-1614218285, item, composer)` and hands the result, along with `this.modifier`, a null alignment and the flags 384 and 2, to `android.support.v4.media.session.a.e`. The same call appears in several sibling content classes, sometimes with an alignment and the flag 0. That name says nothing about layout, and it ties widget code to a media package. I'll move box emission behind `BoxLayout.box` in a `box` package, next to the existing `ColumnLayout`, `SizeModifiers` and `PaddingModifiers` helpers.

The arguments stay exactly as they are, in the same order: modifier, alignment or null, content lambda, composer, 384, then 2 or 0. This keeps the Compose changed/default masks working as they do now. I need to update every caller together, including `WeekRowContent`, `TaskListContent` and `WidgetContent`, and each file needs the new import. I still have to check whether anything else uses the old helper before I remove it. A test should confirm that a widget item still renders inside a box with the given modifier and with the default alignment when null is passed.